The email preference tutorial is a single dialog screen today. It shows an explanation and a Done button, and closing it marks the tutorial as seen. That leaves no room to walk the user through the page's parts one at a time. The tutorial should become a short sequence of an intro followed by three pages. A tap on a page moves to the next one, and a tap on the last page ends the tutorial. Ending it still records it as seen, on the server and the device when online and on the device alone when offline.

Right now `DialogTutorialEmailPref` inflates `dlg_tutorial_email_pref`, finds the `tutorialEmailPref_btnDone` button and calls `finishTutorial()` on click. `finishTutorial()` handles marking the tutorial seen: through `NetworkManagerRx` when online, locally otherwise. That logic stays as it is. The only problem is that the whole tutorial fits on one screen, so a multi-step walkthrough needs paging.

I'll replace the button with a `ViewPager` backed by a fragment adapter for this tutorial. Each page reports a tap with its step index through an `Action.clicked(int f_step)` callback. The activity then decides whether to advance with `setCurrentItem(f_step + 1)` or to call `finishTutorial()` once `f_step >= LAST_PAGE`. I'm putting that decision in the activity instead of letting each fragment move the pager. The fragments stay ignorant of the pager, and the existing completion path stays in one place.

The intro is index 0 and the three pages are 1 to 3, so `LAST_PAGE` is 3. Using `>=` rather than `==` means an unexpected index still ends the tutorial rather than trying to go past the end. A user swiping instead of tapping just moves pages, and only a tap on the last page records completion.

Several other changes go with this. The layout needs a `viewPager` id in place of the Done button. The adapter and its page fragments and layouts have to exist. The adapter has to report the real position.

A test should pin down three things. A tap on pages 0 to 2 advances exactly one page. A tap on the last page runs `finishTutorial()`. Nothing marks the tutorial seen before that point.